The ticket-check activity tests do not clean up after themselves. Each test builds a fresh activity, and the USB connection the screen probably starts seems to stay alive after the test ends. That can leak into the next test and make runs flaky or order-dependent. Each test should leave nothing running when it finishes. The test class also keeps its own copy of the "ask the server about a ticket" wrapper, only to turn a checked exception into an assertion failure. It should use the shared test support helper directly, so the test reads plainly.

Right now `setUp` builds `ShowTicketCheckActivity` through Robolectric with a `show_id` extra and finds the barcode field. Nothing runs after each test. The activity probably starts the `UsbConnectThread` as part of its setup. If so, that static thread outlives the test that started it, and the next test's activity runs alongside it. I add an `@After` method that calls `UsbConnectThread.stop()`, so every test ends with the thread stopped. I still need to check that `stop()` does no harm when the thread never got started or has already ended. This teardown runs after every test, including ones that fail early.

The second problem is a private static `ticketCode` in the test class. It only calls `AppTestSupport.ticketCode` and rethrows any exception as an `AssertionError`. It exists because the lambdas passed to `AppTestSupport.await` probably cannot throw checked exceptions, and the helper used to declare `throws Exception`. I am changing `AppTestSupport.ticketCode` to do that wrapping itself and to declare no checked exception. That makes the local copy redundant, so I delete it. The three `await` calls, which wait for codes 206 and 101, now call `AppTestSupport.ticketCode(code)` directly. The error behaviour stays the same: a failed request still surfaces as an `AssertionError` carrying the cause.

I could have kept a local wrapper in each test class. But any other test that polls ticket state would need the same boilerplate. Putting the wrapping in the shared helper fixes it once. Other test classes that have their own `ticketCode` wrappers should get the same cleanup, and that still needs a look. While I am in the imports, I move the `RecyclerView` import up so the Android imports stay in order. I also add the imports for `UsbConnectThread` and `org.junit.After`.

What the tests should show: each test still passes on its own, and the whole class passes when run in sequence, in any order. For the unscan test, the ticket should move from 206 to 101 after the discharge check, as before. No test should depend on a USB connection thread left over from an earlier one.